When the team manager web page asks the app to check Steam trade binding, the app opens a separate Steam URL binding screen. That flow should take the user to the general third-party account binding screen instead, so there is one place to manage bound accounts.

In TeamManagerWebViewActivity, the bridge handler "pushWindowToCheckSteamTrade" starts SteamUrlBindingActivity. The activity already imports ThirdBindingActivity from the same account package and uses it elsewhere. I want the web page's Steam trade check to go to that shared binding screen, so the user manages Steam together with other linked accounts.

The change is to make the handler start ThirdBindingActivity with a plain Intent, passing no extras, just as the old call passed none. I also drop the SteamUrlBindingActivity import, which is then unused in this file. Whether ThirdBindingActivity has a Steam entry, and whether SteamUrlBindingActivity is still used anywhere else, both need checking across the project before anything else is removed. The handler's callback argument stays unused, so no reply is sent back to the page. A test should fire "pushWindowToCheckSteamTrade" and assert that the started intent targets ThirdBindingActivity.